ExtendedAdapter implements two interfaces with unclear names, t0.s_2 and l6.f_2, instead of the AndroidX window-insets listener and the Play services task continuation that they match. Its insets callback is `o` and its continuation is `g`, and both use the same unclear types. So the adapter cannot be handed straight to AndroidX or Play services task APIs, and readers cannot tell what it does. It should implement the public library interfaces with their usual method names and types, and behave exactly as it does now.

Today ExtendedAdapter keeps a `kind` and uses it to pick a branch in several interface methods. Two of those methods sit behind unclear types. `o(View, t0.w1_2)` switches on `kind` and, for case 1, passes the pair to `qw0.b`. `g(Object)` casts its argument to `y9.g_2`, ignores the value, and returns `e4_2.f(null)`, typed as `l6.n_2`. In shape these are an OnApplyWindowInsetsListener taking WindowInsetsCompat and a SuccessContinuation that returns an already-completed Task. Naming them as such lets the adapter fit those APIs directly and makes its role clear.

I will implement `androidx.core.view.OnApplyWindowInsetsListener` and `com.google.android.gms.tasks.SuccessContinuation` instead. `o` becomes `onApplyWindowInsets`, taking and returning WindowInsetsCompat. `g` becomes `then`, returning `Tasks.forResult(null)` as a raw Task. I use the raw SuccessContinuation type because the class serves many interfaces and the argument is only cast. I could add wrapper adapters around the old types, but that keeps the unclear names alive, so I am not doing it. The comment on `a` that lists the methods ignoring `kind` must say `then` instead of `g`.

Other code has to follow. Every caller of `o` or `g` needs the new names. `qw0.b`, and any other branch target in the insets switch, must accept and return WindowInsetsCompat. I still need to check whether they are written against `t0.w1_2`. The import of `e4_2` goes away.

A test should check three things:
- `then` returns a task that has already succeeded with a null result.
- `then` still throws ClassCastException when the argument is not a `y9.g_2`.
- `onApplyWindowInsets` with `kind` 1 still returns what `qw0.b` returns.